Sharing an incident report from the reports screen as an image has no test coverage. We want a test that taps a report's share button and checks three things: that a PNG actually reaches the share chooser, that the image matches the drawn share card, and that the card holds the report's text. This guards against silent breakage of the share path.

Tapping share_btn_layout on a report row probably fills a hidden share view with the report and draws it to a bitmap. It then likely writes the bitmap to a PNG under the external cache and starts a chooser. None of that is checked today. A shared helper, sharedImage, is being added to the test base alongside similar tests for news, travel hacks and train updates, so this test should reuse it. The helper waits for the chooser and checks that it wraps an ACTION_SEND of image/png. It also checks that the stream uri is the provider uri for the file, that the file is non-empty, and it decodes the file.

The test stores an incident, opens the reports screen and waits for the row whose shown text contains the description. It then clicks share and reads back yatri/Announcement.png. I want to pin two things. First, share_view_layout's tv_desc holds the exact description. Second, the decoded image's width and height equal those of cl_main, the view actually drawn, and not the outer layout. Comparing against cl_main's size catches the wrong view being captured or a scaled bitmap.